This screen's networking, JSON handling and crash-reporting code refers to the Volley, Gson and Splunk Mint classes through short, unclear names instead of their public API names. That makes the mandate check, the mandate status request and the response parsing hard to read and review, and the code is tied to names that do not match the libraries' documented APIs. The request is to have this screen, and the related services and adapters, use the libraries' real public classes and methods. Requests, retry settings, JSON output and error logging must behave exactly as they do today.

Today the activity builds its mandate value check with a request variable of type `n`, constructed as `new k(1, url, jsonObject, onResponse, onError)`. It sets a retry policy of `new e_2(90000, 0, 1.0F)` and hands the request to the application's request queue. Responses are parsed with `new f_2().i(text, SomeClass.class)`. The mandate status body is serialised with `new g_2().c().b().r(mandateStatus)`. Every catch block reports through `t.j(line, TAG, e)` before it calls `Utility.saveExceptionLog`. The names are unclear, but the shapes of the calls match well-known library calls, and that match is what I rely on.

From the shapes, `n` is Volley's `Request` and `k` is `JsonObjectRequest`, since it takes a method int, a URL, a JSONObject and two listeners. `e_2` is `DefaultRetryPolicy`, with a timeout, a retry count and a backoff multiplier. `f_2` with `i(String, Class)` is `Gson.fromJson`, and `g_2` is `GsonBuilder` whose chain ends in a `Gson` and `r` is `toJson`. `t.j` with a line string, a tag and a throwable is Mint's `logException`. The related sync service uses the same `g_2().c().b()` chain, and there it maps to `excludeFieldsWithoutExposeAnnotation().create()`. I use that same mapping here so all the files agree.

I am renaming only. I am not reworking the request plumbing. The code suggests a tidier route: the activity already has `executeJsonObjectRequest`, and `onSuccessResponse` dispatches on `mandate`. Moving `mandateCheckValue` onto that path is tempting, but it would change how the progress dialog and errors behave. That does not belong in a change meant to keep behaviour identical. So the method int stays the literal `1`, which is POST. The variable keeps the raw `Request` type. The retry values stay at 90000, 0 and 1.0F. The null check before `setRetryPolicy` stays where it is, and so do the debug log and the `addToRequestQueue` call.

The serialisation settings need the most care. Where the code used a bare `f_2`, it must become a plain `new Gson()`, not an expose-only one. Otherwise parsing `MandateCheckValueRes` and `MandateList` would silently drop every field without `@Expose`. The reverse holds for the `GenerateClientMandate` body: it was built through the builder chain, so it must keep excluding fields without the annotation. Switching that to plain `Gson` would quietly add fields to the JSON sent to the server. The line-number argument to Mint stays as `new Throwable().getStackTrace()[0].getLineNumber()`, so reported values keep the same meaning.

This cannot be done in one file. The same unclear names run through the sync service, the image upload service and the adapters. Error handling there also reads `volleyError.a.a` and `volleyError.a.b`, which become `networkResponse.statusCode` and `networkResponse.data`. The error types `l`, `t` and `s` become `NoConnectionError`, `TimeoutError` and `ServerError`. Those files have to change together with this one. The build's dependencies probably also need a check, so that the real Volley, Gson and Mint artifacts are on the classpath.

Tests should fix the things a bad mapping would quietly break. Serialising a sample `mandateStatus` object should produce the same JSON, with only `@Expose` fields. Parsing a sample `CheckMandateValue` response should still fill `getResponse().getStatusCode()` and `getCurrentValue()`. The request built in `mandateCheckValue` should report a 90000 ms timeout and zero retries, with the POST method. Beyond that, the module compiling without the old short names is the main sign that nothing was missed.